Several fields on the obstacle and star sprites have names that say something other than what they hold. The rope's radius is called a speed, its pivot coordinates are called a centre and a maximum height, a slide's sign-of-travel is called a phase, and the star field that counts ticks per image is called a frame count. Anyone reading the collision or drawing code has to work back from the comments and the arithmetic to see what is meant. I want these fields and constructor parameters to carry names that match their meaning, with gameplay left exactly as it is.

Today a swinging rope obstacle keeps its pivot in centerX and hMax, its rope length in speed, and its per-tick angle increment in timer. The collision code builds dx and dy against centerX and hMax, squares speed to get radiusSq, and multiplies speed by TrigTables.cos and sin to place the rope end. The comments already admit the mismatch: the field comment on speed says it is the rope radius, hMax is described as the pivot depth, and the swing-advance comment has to explain that timer is the stored step. A slide obstacle stores the sign from slides[..][3] in phase, and that sign picks which edge the player attaches to, whether a player above the top crashes, and what slideDir becomes. Nothing about it is a phase.

The cause is just naming: the values are right, but the names are wrong, so each reader has to re-derive them. The same holds for Sprite2.frameCount. The star drawing wraps frame at frameCount << 1 and picks the image with frame / frameCount, so the value is how many ticks each image is shown, which is what its own comment says, and not how many frames there are.

I plan a plain rename. In Sprite: centerX becomes pivotX, hMax becomes pivotY, speed becomes radius, timer becomes step, and phase becomes direction. In Sprite2, frameCount becomes frameTicks. The matching constructor parameters change too, since the swing constructor takes a byte named speed and the slide constructor takes a byte named phase. I could leave the fields alone and add more comments, but the comments are already there and the code still reads wrong at every use. The rename fixes the uses themselves, so the explanatory comments around the swing step and the slide crash check can get shorter and simply use the new words.

The one field worth a second look is timer, because two obstacle kinds share it. A swing adds it to angle each tick, capped at endAngle. A slide sets it at attachment to (cruiseSpeed << 1) / unit and then multiplies it by unit and the cos or sin of slideAngle to get jumpSpeed and playerVel. Both are per-tick amounts, so step fits both uses. A fuller split into two fields would touch layout and initialisation for no behavioural gain, so I am not doing that. For pivotY, the value is a depth offset added to the sprite's screen y, which matches how y is used throughout.

Every place that fills these fields has to follow. That means the obstacle spawning blocks for slides and swings, which appear twice, once near the start of a run and once during recycling. It also means the initial swing setup that assigns centerX and hMax from swings[i25 - 6], the swing and slide collision branches, and both star loops, the in-game one and the tally one under gameStatusFlag 7. The comments that mention a "negative phase" or "positive phase" slide should use direction. I still need to search the rest of the project for any other reader of these fields, since the compiler will flag any I miss.

Since behaviour must not change, the check is that the project compiles cleanly and that a run plays the same as before. Swings should still snap the player onto the rope and release at endAngle. Slides with positive and negative direction should still attach on the correct edge and crash a player above the top in the same cases. Stars should still alternate between their two images at the same rate, both during play and in the end tally.